When the Application is created more than once in the same process, as happens under Robolectric test after test, onCreate calls WorkManager.initialize again. WorkManager allows only one initialization per process, so later tests fail. Each new Application should start cleanly while real devices behave as before.

Right now onCreate in BaomiApplication calls WorkManager.initialize with a default Configuration every time it runs. There is no WorkManagerInitializer provider in the manifest, so this call is the only place WorkManager gets set up. On a device that is fine, because the system builds one Application per process. A host like Robolectric builds a fresh Application for each test but keeps the same JVM process, and WorkManager's singleton survives between them. The second initialize call then probably throws because WorkManager is already initialized.

I'll add a static flag, set it after the first successful initialize, and skip the call when it is already set. Static state lasts as long as the process, which matches WorkManager's own lifetime, so later Applications reuse the first setup. A try/catch around the exception would be more fragile. The comment should say why. A test should create the Application twice in one process and check that onCreate finishes both times.